Some local names in the Unity player activity are misleading or clumsy. The field named contextActivity holds the application's package name, not an activity or context. OnGetDeviceID declares a member-style mDeviceId local and assigns it on a separate line. These should read clearly, matching similar cleanups elsewhere in the Android plugin, with no change in behaviour.

In UnityPlayerActivity, onCreate stores getApplicationInfo().packageName into a private String called contextActivity and logs it as "sPackageName". The name suggests an Activity or Context, which misleads anyone reading later uses. Renaming it to packageName makes it match what it holds and the log label. Any other references to contextActivity in this class need to follow the rename. Since the field is private, nothing outside the class should be affected, though I should check the rest of the file.

OnGetDeviceID declares a local with an "m" prefix, which reads like a field. The assignment also sits on its own oddly indented line. I'll declare and initialise a local deviceId in one statement. The log text stays exactly as it is, because something may be grepping for it. The return value is still whatever WfSdk.GetDeviceId gives: null before its onCreate, an empty string after. This is in line with simplifying WfSdk's own empty-string return and the camelCase renames in ImageManage. There is no behaviour change, so an existing test would just confirm that the log output and the returned device ID are unchanged.